The root-template selector in the profile screen is hard to read and maintain. Its parameters and the values it builds are typed with short names like k21, z11 and o21. The collection work goes through helpers such as n10.n0, n10.m0, o10.f0, zq0.f and fp.F/fp.A, so a reader cannot tell what any of it does without tracing each one. Even the code comments have to mention these helpers by their short names. I want the function and its collaborators to read in clear, descriptive terms, with standard library calls where they apply. What the selector shows and how it behaves must not change.

Right now `renderTemplateSelector` takes a profile, two one-argument callbacks typed `k21`, a no-argument click callback typed `z11`, and the composer. It remembers an empty template list and starts a loader effect, `hz3`, once through `zh1.g`. It maps each template string into an `n04` option, with the string in both fields. It picks the option that matches the root template, and if there is none it falls back to `n10.n0` of the list. When the picker is open, it builds a label mapper (`xu3`), a select handler (`ch`) and a dismiss action (`mt3`). It then lays out the rows through a list built with `fp.F` and finished with `fp.A`. None of these names says what the thing is, and a comment even has to refer to `n10.n0` by name.

The cause is only naming. The types behind `k21`, `z11` and `o21` are probably the one-, zero- and two-argument function shapes, judging by how they are called and cast here. The helpers look like ordinary collection operations: an empty list, a size hint for a new list, first-or-null, and first. I plan to give each type and class a descriptive name and call `CollectionsKt` directly. That way the code says `emptyList`, `collectionSizeOrDefault`, `firstOrNull` and `first`. I prefer this over adding comments beside the old names. The existing comment about `n10.n0` shows that comments just repeat the unclear name. I also prefer it over a thin local wrapper, because the standard library names are already familiar to any reader. I will leave the composer calls (`d0`, `O`, `l0`, `g`, `r`) and the unrelated helpers like `sn1`, `vt2` and `cn1` alone for now, to keep this step narrow.

Before I swap any helper for a standard call, I need to confirm it really does the same thing, because empty lists matter here. `firstOrNull` returns null on an empty list, and `first` throws. The fallback when nothing matches must keep whatever the old `n10.n0` did. The `selected == null` path inside the open picker must keep whatever `n10.m0` did. If either helper behaves differently on an empty list, I keep that exact behaviour rather than adopt the standard one. The same check applies to `zq0.f` against `emptyList()`, and to `o10.f0` against `collectionSizeOrDefault` with the default of 10.

These names are shared, so they cannot change in this file alone. Everything that implements or casts to the old function-shape interfaces has to switch at the same time. That includes the import/export menu lambda and the large dispatch lambda, which implements the one-argument shape, and the suspend-lambda job that implements the two-argument shape. Every caller of `renderTemplateSelector` has to pass the renamed types. The comments that mention the old helper names need to be updated too. Anything that refers to the renamed classes, such as the loader, mapper, select handler or dismiss action, still needs a look across the project.

The remember keys must stay exactly as they are. The options list is rebuilt when the templates change. The selection is recomputed when the root template or the options change. The select handler is rebuilt only when `(changed & 7168) == 2048` or `(changed & 14) == 4`. The mapper, dismiss action and loader are created only once. The byte tags passed to the renamed constructors (8, 1, 17) also stay the same.

A test should pin down the visible behaviour. It should check that the label reads "None" for an empty root template and shows the template otherwise. It should check that the second row appears only when a root template is set. It should check that the selection falls back to the first option when nothing matches, and that an empty template list behaves the same as it does now. It should also check that choosing an option calls the second callback with the profile, and that the select handler is kept across recompositions where neither the profile nor that callback changes.